When the bottom pager in MyFragment is set up again, each setup attaches one more page-change listener to mBottomViewPager. The old listeners keep firing, so a single page switch runs the handler several times. Separately, resetting the current bottom page to the top scrolls its RecyclerView directly, and the feed-list scroll state the fragment keeps in sync falls out of step with the view. Page switches should be handled exactly once, and resetting to top should leave the tracked scroll state consistent.

Right now the setup block calls setOffscreenPageLimit(5), sets a new MyBottomPagerAdapter, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous one, so if this block runs more than once, probably on refresh or re-init, the listeners pile up and each page change fires the handler once per setup. I'll hold the listener in a field, mPageChangeListener. Before I build a new one, I remove the old one from the pager if the field is non-null, then store and add the new one. I prefer this to building the listener only once, because the anonymous listener is created inside the setup block and may depend on state there. Replacing it keeps behaviour the same and caps it at one live instance. The null check covers the first run.

The reset path gets the current page from MyBottomPageList and calls mRecyclerView.scrollTo(0, 0) on it. A comment near the setup says the pages' scroll state is synced by syncFeedListScroll, so moving the RecyclerView directly skips that bookkeeping. I'll call syncFeedListScroll(0) on the page instead. I still need to check that syncFeedListScroll actually accepts 0 as "top" and scrolls the list. A test should pin down two things. After setup runs twice, one page switch fires the handler once. After a reset, the current page's list is at the top and its tracked scroll value is 0.